The shared state on App is hard to follow because its fields have names that don't say what they hold. adItems holds every home row, retryCount is really a background cycle index, and counter counts bundled groups. Rename these fields to match their roles, and keep the tests compiling and passing.

Today App keeps apps, filteredApps, adItems, itemIds and a shared int line of counter, retryCount, pageSize and pageIndex. SkinLoadTask uses retryCount to cycle through the round_back backgrounds. It uses counter to decide whether a remote category extends a bundled group by index or is appended as a new one. adItems starts as a clone of apps and then also takes promo rows at the positions listed in itemIds. None of these names say any of that, so I'm renaming them to skinGroups, bundledGroups, homeRows, promoPositions, bundledCount and backgroundIndex, with short doc comments. pageSize and pageIndex also get replaced: my guess is they were already being used for the opened skin's background and the saved count, so they become skinBackground and savedCount.

This is a pure rename with no change in behaviour. Every reference has to move, including the activities and adapters that still need a look, and the tests. In this home test, the groups that the two scrolling cases add by hand go into App.homeRows. The existing assertions on row counts and promo positions should keep passing unchanged.